The Gallery activity carries dead and roundabout code. Its retry handler and onCreate both read the external storage state, compare it against MEDIA_UNMOUNTED, and then do nothing with the result: one comparison is simply discarded, the other feeds an empty if block. Elsewhere, fields get copied into throwaway locals just to call one method, a variable is declared on one line and assigned on the next, and a raw List is cast element by element. This makes the startup and storage-check paths harder to read and review. I want it tidied up with no change in behaviour.

The retry handler bumps gallery.retryCount and re-checks CameraStorage.isCameraStorageWritable(). While storage is not ready and the count is below 25, it posts message 0 after 200 ms. Otherwise it posts message 1. On the first retry it also calls Environment.getExternalStorageState().equals(MEDIA_UNMOUNTED) and drops the result, and the comment above that call already admits it has no effect. onCreate has the same pattern: it stores the state in a local, tests it against MEDIA_UNMOUNTED, and runs an empty body. Then it queries the state again for the MEDIA_MOUNTED logging check. Both of these are plain reads with no side effects, so I can delete them without changing the retry timing or the branch taken.

The rest is the same kind of noise. refreshData copies gallery.sessionManager into a DataManager local just to call reloadAlbums(). onCreate copies sessionManager and this.controller into locals, where the controller local shadows the field, only to call stopMonitor(). I'll call the field directly in both places. Dropping the shadowing local is fine because the next lines already use controller for setDataManager and addSceneListener, and those now read the field, which is the same object. In showAppChooser I'll type the result of queryIntentActivities as List<ResolveInfo> so the cast on each element goes away, and I'll merge the separate declaration and assignment of height. I could pull the storage-state logic into a helper, but that would be restructuring, and the goal here is only to remove lines that do nothing.

I'm tidying related files in the same pass. CameraStorage swaps the "mounted" literal for Environment.MEDIA_MOUNTED. GalleryView drops its throwaway SceneManager locals. ImageContainerElement stops calling ContextHelper.getInstance and discarding the result before reading the static screenWidth and screenHeight. That last one I should check: if getInstance is what fills in those statics, removing the calls is only safe when something runs it earlier. It probably does, but I'll verify the initialization order.

There's nothing new to test here. What matters is that nothing changes. A test should pin down that while storage stays unwritable, the handler posts delayed message 0 until retryCount reaches 25 and then posts message 1. It should also check that onCreate still logs the mounted case and still hands sessionManager to the controller.